Pausing and resuming sounds is unreliable. Pause often does nothing because it is handed an id that is not a playing stream. Playing the background music a second time can go wrong, and a looped effect started from a resource id can never be paused at all. Muting may leave streams running. Asset file handles stay open after loading. Setting the volume can hang for good when the system volume stops moving, for example at 0. Every started sound should be pausable, resumable and stoppable, replaying a sound should not stack streams, and setting the volume must always return.

Today soundIdMap plays two roles. Its values start as SoundPool sample ids from load, and playSound(String) then overwrites them with the stream id that play returns. onLoadComplete plays the loaded sample and stores that stream id under the hard-coded key "blu_original_mix_MitiS_Mahi.mp3", no matter which sample finished loading. playSound(int) never records its stream id. So pauseSound(int) and resumeSound pass a sample id to pause and resume, and those calls work on streams. A second playSound(String) treats the stored stream id as a sample id. mute stops whatever mix of ids the map holds.

The root problem is keeping two kinds of id in one map. I will make soundIdMap hold sample ids only and add a second map, streamIdMap, keyed the same way, for the stream each key last started. Both playSound overloads record the stream there. pauseSound and resumeSound read from it. In onLoadComplete I drop the hard-coded name and instead look up every key whose sample id equals the one that finished, storing the new stream under each. I considered keeping one map and only fixing the hard-coded key, but then replaying would still confuse the two kinds of id, so splitting them is cleaner.

Since the loops are infinite (-1), replaying a key without stopping its old stream would leave the old one running with no way to reach it. Before each play I therefore stop any stream already recorded for that key. mute now stops the streams rather than the sample ids and clears both maps, so the existing rule that sounds must be loaded again after unMute still holds. Its doc comment should say so. The onLoadComplete lookup compares a boxed Integer to an int, which unboxes, so the comparison is by value. It relies on the key having been put into soundIdMap before the callback fires. That is probably true because load returns before the put and the callback likely arrives later, but it deserves a look.

Separately, the AssetFileDescriptor opened in load is never closed. SoundPool.load has taken what it needs by the time it returns, so I close the descriptor right after.

setCurrentVolume starts with done set to false and loops while not done, stepping with adjustStreamVolume. If a step leaves the volume where it was, as Robolectric's stream does at 0, the target is never reached and the loop spins forever. I will start with done already true when v equals the current volume. Inside the loop I will record the volume before each step and set done when the step changed nothing. The existing checks against v still end the loop normally, and the maxVolume guard stays for upward steps.

SettingViewHolder's comment about mute state is stale, since mute and unMute save mute_state, so I will correct it. For tests, I want a shadow SoundPool whose _play returns 100 plus the sample id, so that stream ids differ from sample ids. It should record pause calls and capture the listener so that a load completion can be fired by hand. The test should load and play an effect and a music asset, replay the music, and fire completion. Pausing should then hit only the recorded stream ids and never a sample id. The existing volume test should also set the volume to 0 and call setCurrentVolume on a daemon thread, asserting that it finishes within a bounded join.